In the followed-merchants list, a reused row can show the wrong logo. A store without a logo keeps the previous store's image, and a slow logo request for the old item can land on the new one. Each row should show only its own store's logo, or the default image.

Right now getView in FocusMerchantAdapter builds a Volley ImageListener for img_logo and calls mImageLoader.get only when picName is non-empty. It ignores the ImageContainer that call returns. When the ListView hands back a recycled convertView, nothing cancels the earlier request. That older response can still hit the listener and paint the earlier store's logo on this row. When picName is empty, nothing touches the ImageView, so it keeps whatever bitmap it last held.

I'll keep the container in img_logo's tag and cancel any container found there before binding. That keeps the fix inside the adapter, without going to NetworkImageView or a holder class. For an empty picName I'll set img_default explicitly. The instanceof check covers fresh views with no tag and anything else stored there. MyCouponAdapter and MerchantListAdapter have the same flaw and need the same treatment. A test should reuse a row that loaded a logo for a store with an empty picName and check that it shows the placeholder bitmap, not the earlier logo.